The RxJava code in the vfans enter/exit helpers still calls emitters and schedulers through unclear short names (a(), io.reactivex.h.a_2.b()). These do not match the public RxJava API, so the code is hard to read and may not build against the library. It should use the standard RxJava calls, with the same behaviour as today.

Both helpers in VfansEnterUtils write a boolean preference keyed on "pre_key_has_enter_vfans_%s" with the groupId. One writes true and the other writes false. Each write runs inside an Observable.create, and each then calls subscriber.a("") and subscriber.a() and subscribes on io.reactivex.h.a_2.b(). From how the other files use these same names, a("") is the emission, a() is completion, and h.a_2.b() is the I/O scheduler. So I replace them with onNext(""), onComplete() and Schedulers.io(), which keeps the write off the calling thread.

The existing comment says a read of isEntered right after the call can still return false because the write is asynchronous. That stays true, and I am not changing the threading, only the names. The lambda parameter is already typed as ObservableEmitter<String>. Other classes get the same renames, including EventBus calls and dpToPx. Compilation is the main check here. A test could also confirm that each helper eventually persists its value.